InterestRateView still reaches the shared number-formatting helper through AppUtils.INSTANCE, which no longer matches how that helper is exposed. The view needs to reach it the current way so the project builds and percent rounding and display keep working.

Two methods here go through the AppUtils singleton. roundPercent calls formatNumber with the "en" locale, one decimal and no grouping, then parses the string back into a double. updateText calls the same helper with a null locale and puts the result into valueText. The singleton accessor is probably being renamed to AppUtils.impl along with related cleanups elsewhere, so both call sites point at a name that no longer exists. That still needs a look across the project, because other callers of AppUtils.INSTANCE probably need the same fix.

I only switch the receiver. The arguments, including the "en" versus null locale split that the comment describes, stay as they are, so behaviour should not change. Keeping a deprecated alias on AppUtils would leave two names for one object, so I'd rather update the callers. A test should check that roundPercent returns a value rounded to one decimal that survives parsing, and that updateText fills valueText from percentValue.